The helper methods in LogToolUtils are hard to read because their parameters and locals carry generic names such as paramString1, paramString2, localDate1, arrayOfByte and j. Anyone reading copyAsset or applyCertValidity has to trace each variable to learn what it holds, and it is easy to mix up the asset name with the target path. I want every parameter and local variable in this class renamed to say what it means. Behaviour, public signatures (apart from parameter names) and output must stay exactly the same, so callers are unaffected.

The class holds a handful of static helpers. clearTime zeroes the hours, minutes and seconds of a Date. applyCertValidity reads the notBefore and notAfter dates off an X509Certificate, clears their time part and stores them on a CertificateInfo. copyAsset opens an asset from an AssetManager, streams it in 1024-byte chunks into a file at a given path, then retries setting executable, readable and writable bits up to 10 times. getAppDataDir builds a path from the package name, and toHex turns a byte array into uppercase hex using HEX_CHARS. The logic is fine; the trouble is that every name is positional or type-derived, so the code's intent has to be reconstructed from usage.

The fix is a pure rename, scoped to local variables and parameters. In Java, parameter names are not part of a method's signature, so renaming paramString1 to assetName and paramString2 to targetPath in copyAsset does not affect any caller, and the same holds for the other methods. I will choose names from what each value is: date, info and certificate, notBefore and notAfter, assets, buffer, out and in for the streams, count for the bytes read, file, attempts for the retry counter, context, bytes, hexChars and value. I considered going further, such as dropping the redundant explicit close calls inside the try-with-resources, removing the unused clearTime(new Date()) call, or the pointless getPackageManager call. Those would be behavioural or stylistic cleanups that deserve their own review, so I am leaving every statement as is and only changing identifiers.

The one place where care is needed is copyAsset. The in and out names must map exactly to the input stream from assets.open and the FileOutputStream on targetPath. The write must still use buffer with offset 0 and count. The retry loop's condition must keep the same short-circuit order of setExecutable, setReadable and setWritable with the same boolean arguments. attempts replaces j as both the loop guard and the increment. It starts at 0 and stops once it reaches 10. The log line must keep concatenating asset name, a space, and target path in that order. In applyCertValidity, info.notBefore and info.notAfter are field names on CertificateInfo. Only the locals change, so the field assignments stay notBefore to notBefore and notAfter to notAfter. Shadowing is not an issue because the fields are accessed through info.

In toHex the loop index i stays i since it is idiomatic. The masked byte becomes value, and the high nibble still comes from an unsigned shift by 4 while the low nibble comes from masking with 0xF. HEX_CHARS itself is untouched.

Nothing outside this class should need to change, since only parameter and local names move. A quick search for reflection or named-argument tooling that might depend on parameter names is probably unnecessary, but a build would confirm it compiles cleanly.

For tests, the value is in pinning behaviour so the rename is provably neutral. toHex on a few arrays, including empty, single 0x00, 0xFF and mixed bytes, should yield the same uppercase strings. applyCertValidity should leave info's dates equal to the certificate's with the time part zeroed. getAppDataDir should return the package-based path. copyAsset, given a small asset, should produce a byte-identical file at the target path.